The fragments and generated database code get the Kotlin class of a ViewModel or repository through small project wrappers: AppFlowListener.kotlinClass, and in some places ClassRef via getClassRef. That indirection is a needless extra layer and forces ItemBinding to keep an extra constructor overload. They should use the standard Kotlin KClass lookup directly, with the ViewModel wiring behaving exactly as before.

Right now HistoryFragment builds its ItemBinding delegate from AppFlowListener.kotlinClass(HistoryViewModel.class), which comes from a runtime package. Other fragments go through checks.AppFlowListener.getClassRef, which returns a ClassRef, and ItemBinding has a second constructor that unwraps ClassRef.kotlinClass into the KClass-based one. All of these probably do nothing more than what Reflection.getOrCreateKotlinClass already does. So I'll call Reflection.getOrCreateKotlinClass at every call site and retype the locals from ClassRef to KClass. That lets me delete the ClassRef overload from ItemBinding. I'm not adding another wrapper, because the standard call is exactly what the Kotlin stdlib provides for this.

HistoryFragment only needs its import and the one call swapped. It already passes a KClass-shaped value to the primary constructor. The same swap applies to the type-converter map key in TestDataHelper_Impl. Before dropping the ClassRef overload I still need to check whether any caller passes a ClassRef, and whether the wrappers in runtime and checks have other users. A test should confirm that each fragment's viewModel resolves to the expected ViewModel type. It should also confirm that getRequiredTypeConverterClasses is keyed by the HistoryRepository KClass.